In the selected-personnel list, a person who has a photo can still show the placeholder image, because the check for showing the photo looks at a different field than the one that is loaded. Deleting a row also passes the wrong position to the listener, or can crash after a fast double tap. Photos should show whenever a person has one, and deleting a row should be reliable.

In the adapter's bind code, the branch that picks between loading an image and showing the image_null placeholder tests item.getUserAvatar(). Inside that branch, though, it loads item.getPhoto(). So a person with a photo but no avatar gets the placeholder. A person with an avatar but no photo gets a load call with an empty value. I will make the check use getPhoto(), the same field that is loaded.

The delete click calls remove(holder.getAdapterPosition()) and then reads getAdapterPosition() again for the listener. After the removal, that second read probably returns a different value or -1 (NO_POSITION), so the listener gets a stale position. The fix is to read the position once into a local, return early when it is negative, and pass that value to both remove and onItemClick. The comment stays true: the row is gone before the listener runs.

A test should cover three things. A person with a photo and no avatar loads the photo. A person without a photo gets the placeholder. Deleting a row reports the index the row had before removal, and a click on a detached holder does nothing.